The redeem dialog for coupons and gift cards no longer works with the layout it inflates. It looks up views such as the spinner, the code field, the header title, the apply button and the error text by IDs that the layout probably no longer defines. As a result the dialog likely crashes as soon as it opens, and users cannot enter or redeem a gift card. The dialog needs to bind to the views that actually exist, so that it opens, applies the fonts, shows progress while a code is checked, and shows the invalid-code message on failure.

Right now `RedeemDialog.onCreate` calls `findViewById` with `R.id.loading`, `R.id.giftEdit`, `R.id.errorContent`, `R.id.redeem` and `R.id.redeemTitle`. Then `onPostExecute` of `VerifyCodeTask` uses `loading`, `giftEdit` and `errorTip`. The layout the dialog inflates probably names these views `progress`, `editTextCoupon`, `TextViewInvalidCouponCode`, `ButtonApplyCode` and `txtViewHeaderTitle`. Those IDs look like a shared coupon-entry layout. If the old IDs still exist in `R` because some other layout defines them, the code compiles, but `findViewById` returns null at runtime. The first victim is `loading.setVisibility(View.GONE)` right after `super.onCreate`, so the dialog dies before the user sees it.

My fix is to point every lookup at the IDs the layout really uses. I could instead add the old IDs back to the layout, or give the dialog its own layout. But the dialog's job matches what the coupon layout already provides: a field, an apply button, a progress view, a title and an error line. Renaming the references keeps one layout as the source of truth and avoids a second layout drifting out of step. I will change every site: the field assignment, the lookups inside the click listener, the typeface block, and both the error branch and the nonzero-`ResponseCode` branch in `onPostExecute`.

One point needs care. The old code had two separate views: `errorContent`, whose text gift mode sets to `GIFT_CARD_INVALID_MESSAGE` and which gets the light typeface, and `errorTip`, which is made visible when `ResponseCode` is nonzero. The target layout probably has a single invalid-code text view, so both roles map onto `TextViewInvalidCouponCode`. Setting the gift message on it and later making it visible gives the intended behaviour in gift mode. I still need to check that this view starts hidden in the layout. Otherwise the error would show before any attempt. I also need to confirm that nothing resets it to the coupon message.

Other edge cases come from the non-gift path. There the redeem button gets no click listener from this code, but the typeface block still looks up `ButtonApplyCode` and the other views unconditionally. Every ID must therefore exist in whichever layout is inflated in both modes. I should also check that `editTextCoupon` really is an `EditText`, since it is cast. Finally, any other class that opens this dialog or reuses the old IDs deserves a look, in case it also depends on the removed names.

A test should open the dialog in gift mode and confirm it does not crash. It should check that the progress view is hidden at first and shown after tapping apply, and that a nonzero `ResponseCode` keeps the dialog open with the invalid-code text visible and showing the gift-card message. On an error it should check that the code field is selected and focused. A success result should dismiss the dialog.